Startup code, the loss-cut and margin-cut jobs, and their tests all pick database sessions by bare numbers (100, 200, 300). Nothing in those calls says which data source each number means. A mistyped number would go unnoticed. I want every call site to name the session it uses, with each session's behaviour unchanged.

In this startup class, each of sessions 100, 200 and 300 runs one empty transaction through DbSessionFactory.beginTransaction and commitTransaction before the quartz config is loaded, and a failure aborts startup. The same magic numbers appear across the LCutCheckProcesser variants, AnsyLosscutService, MCutCheckProcesser (including the read-only begin, commit and rollback calls) and MCutCheckProcesserTest. Nothing ties a number to its data source, so a reader has to guess which database 200 is. I'll refer to them as DbSessionFactory.MAIN, INFO and UNIQUE, mapping 100, 200 and 300 in that order. If these constants don't exist yet, they probably need adding to DbSessionFactory.

I'm putting the names on the factory itself rather than defining local constants in each class. That way there is one source for the values, and the many startup copies can't drift apart. The values must stay exactly 100, 200 and 300, or the factory would open different sessions. The comment above the calls can keep mentioning 100, 200 and 300 as long as those are still the values. A test should pin MAIN, INFO and UNIQUE to 100, 200 and 300. It should also check that startup still opens and commits each session once. Any remaining literal session numbers elsewhere in the project still need a search.